The remote fragment's UI handler field is named `handler2`, which says nothing about what it handles. Callers such as the upload callback and the menu listener should refer to it by a name that reflects its role in layout updates, so the code is easier to follow and maintain.

RemoteUploadCallback checks whether the fragment's activity is destroyed and returns early if so. Otherwise it posts message 1111106 on one branch and 1111107 on the other, both through `fragment.handler2`. That numeric name hides what the handler is for. The fragment field is being renamed to `layoutHandler`, and RemoteMenuItemClickListener also passes it into two calls that take the remote's skin style (not the skin-select dialog call), so every reference has to move with it or the build breaks. Related renames in the same pass include `remoteBase` becoming `currentRemote`.

I'm only renaming. The message codes, the destroyed-activity guards and the obtain/send pattern stay exactly the same. Wrapping the sends in a fragment method would tidy things more, but that changes structure for no behavioural gain. I still need to search for any other `handler2` users in the project. A test should confirm that both success and failure still deliver 1111106 and 1111107 to the same handler, and that nothing is sent once the activity is destroyed.